The adapters that load image thumbnails with Glide cast the builder chain to a raw RequestBuilder before calling thumbnail(). This drops the generic type and triggers unchecked warnings. The calls should keep the builder's type through the whole chain and behave exactly as before.

In ShortReelImageAdapter's bind, the Glide call wraps load(myUri).placeholder(R.drawable.icon128) in a raw (RequestBuilder) cast and then calls thumbnail() and into(holder.myImg). The cast does nothing useful. placeholder() on a RequestBuilder returns a RequestBuilder, so the chain compiles without it. As it stands, the cast only erases the Drawable type parameter and turns the thumbnail() call into a raw, unchecked one. The fix is to drop the cast and chain straight through. Once the cast is gone, the RequestBuilder import has no other use, so I remove it too.

The same pattern appears in the other adapters: frame, video, video status, created images, overlay list, download cards and frames. I apply the same edit to each so they stay consistent. The runtime behaviour is unchanged: same source, same placeholder, same loading GIF thumbnail, same target view. A clean compile with no unchecked warnings at these call sites is the main thing to check.